The home-screen job test currently only calls the accounts and repayment repositories directly. It never checks what the signed-in user actually sees. It should verify the on-screen greeting, the "Health Care FSA 2026" balance card with its annual election, and the repayment balance alert, so real home-screen regressions get caught.

Right now j12 loads accounts through AccountsRepository.loadAccountsFull and calls RepaymentService.balanceAlertText, then asserts on the data and on the recorded request. That proves the backend stub answers. It says nothing about HomeFragment. Driving the real UI used to be impossible because ActivityMain's start crashed in HomeFragment: showLoadingDialog calls showNow while the FragmentManager is still moving fragments to started. ActivityMain now posts setGraph to the root view, and SignedInApp gains a way to list the shown texts, so I can sign in through the real screens and read the screen.

The test drops runBlocking and becomes a plain UI test. It signs in, then awaits the FSA header, because the data arrives on OkHttp threads. Then it checks three things: a "Good <word>, Jane" greeting matched by regex, since the greeting depends on time of day; "Annual election: $2,500.00"; and the exact repayment text "You owe $227.50…". It keeps the existing check that GET repayment/balance/alert/ was received. If the greeting assertion fails, it prints the full list of texts to make diagnosis easier.